The trip-destination screen no longer builds against the current destination list adapter and the view model's snackbar event. The adapter's click listener is now a property rather than a setter call, and the snackbar's title and description may be null. The screen should build again, with tap handling and banners working as before, and without crashing on missing text.

Right now `setupDestinationList` registers an anonymous `JalriVelAdapter.ClickListener` through `setClickListener(...)`. The listener forwards `onNewDestination` to the view model and opens a `CitySearchBottomSheet`, and it forwards `onCityAndDateDelete` to `viewModel.onCityAndDateRemoved`. The adapter now probably exposes `clickListener` as a settable property, so I assign the same object to it directly. The callback bodies stay the same, and so does the `notifyDataSetChanged()` call before the adapter is attached.

In the event observer, `JalriVelEvent.Snackbar` now seems to carry a nullable `title` and `desc`. `showBanner` still expects non-null strings, so I pass `orEmpty()` for both. I could skip the banner whenever a field is null, but a banner with only a description, or only a title, is still useful. Using `!!` would simply move the failure to runtime. An empty string keeps the call total and lets `showBanner` handle the blank part. The `type` argument is unchanged.

I still need to check whether `showBanner` renders an empty title or description cleanly, with no blank gap. A test should emit a Snackbar event with a null title and confirm a banner appears without a crash. It should also confirm that tapping "new destination" and deleting a city still reach the view model.